The boolean overloads of the model getters use a different parameter name in each class: isNewOrDyn here, check, value and isWrapper elsewhere. None of these names says what the flag does, so callers have to read the body to know whether they get a lazily created default or the raw, possibly null field. The parameter should have one name everywhere that says this.

In GetVSInstancesListReq, getUserEntity(boolean) and getVendor(boolean) take a flag called isNewOrDyn. When it is true, the method calls the no-arg getter. For user entity, that getter creates an empty UserEntity if none is set. When it is false, the method returns the field directly, which can be null. For vendor, the comment says both branches behave the same, because getVendor never creates a default. The name isNewOrDyn says nothing about any of this. The sibling model classes show the same pattern under check, value and isWrapper. I'm renaming the parameter to useDefault in every one of these getters. Changing the meaning or the signature would be the other option, but that would affect callers.

This is a rename of a parameter only. Java binds arguments by position, so callers compile unchanged and behaviour stays identical. Comments that mention the old name have to be updated as well. No test needs to change. If there are existing getter tests, they should still pass without any edits, in particular the ones that check that false returns null for an unset field.